The link-info form screen uses redundant explicit casts on its findViewById lookups for the toolbar, IP field and port field. They clutter the code and trigger lint warnings. I want them cleaned up without changing any behaviour, as part of a wider tidy-up across the chat screens.

In WriteLinkInfoActivity's setup code, toolbar, ip_et and port_et are each assigned from findViewById with a cast to Toolbar or EditText. With the generic findViewById available on current compile SDKs, the return type is inferred from the field's declared type. That makes these casts redundant, and the IDE flags them. Dropping the casts is the narrowest fix. I keep the fields and their declared types, so the IP field is still hidden when Mode equals R.string.Mode_server and the edit path through ChooceLinkInfoActivity.If_Edit is untouched.

The fields are probably declared as Toolbar and EditText, since that is what the casts targeted. That declared type is what keeps the inference correct, so I should confirm it. The same pass also covers the other cleanups: returning the ViewHolder directly and removing the redundant `true &&` in the read loops. None of this should change behaviour, so a compile and a quick run of both server and client modes is enough.